In the offline cache screen, each cached course row should keep its own designed height of 88dp. The rows should not collapse or stretch because the list supplies no layout params. The existing test only checks the row's text. It should also pin the row's height, so a broken row layout is caught.

The offline cache test already downloads course "101", takes the first row of the cache list, and checks the title, the file count "1个文件" and a size containing "kB". It then taps down_item to open DownCourseActivity. None of this looks at the row's geometry. A row inflated without a parent loses its root layout_height and is measured by its content instead, and the test would still pass. I'll extend the existing test rather than write a new one, because the row it already pulls out is the object in question.

I measure the row with an exact width of 1080 and an UNSPECIFIED height, the way a list would with no params. Then I assert that the measured height equals 88dp, converted through the display density with Math.round so the check holds on any density. The doc comment gets updated to say the row keeps its own height. If the adapter inflates without a parent today, it probably needs to pass the parent with attachToRoot false. I still need to check that.